In the follow toggle of the other-user follow list, the target user's id sits in a local variable named `createTime`. The name suggests a timestamp, and a comment has to explain that it is really a user id. Rename it so the code says what it holds, with no change in behavior.

The `follow(position)` method reads `adapter.items[position]`, takes `user.userId` into a local called `createTime`, and passes that value to `viewModel.followUser(!isFollowed, ...)`. On success it passes the same value to `OnFollowSuccessEvent`. Only the name is wrong. Anyone reading the call sites could think a timestamp is being sent as the follow target, and the comment exists only to correct that. I'll rename the local to `targetUserId` and cut the comment down to one line stating that the item's userId is the id passed to `followUser` and to the event.

I'm choosing a rename over dropping the local and reading `user.userId` at each use. The event post sits inside the observer lambda, and a named local is clearer there. It also keeps one captured value, as the code does today. The local toggle, the `isFollowed` read and the status handling stay as they are. Nothing outside this method refers to the local, so no other file needs changes. Existing follow and unfollow tests should pass unchanged, and the value sent to `followUser` and the event must still be the item's userId.